The settings dialogs work with the swipe selector through unreadable single-letter members: they read a selected item's value from a field named `b` and preselect an item by calling `a(...)`. This makes the dialogs hard to read and maintain. The selector and its items should expose descriptive names.

Right now DisplayDialog reads the chosen display mode by casting `selector.getSelectedItem().b` to an Integer. It does this in two places: in the OK button handler before storing it under "setting_display", and in the item-selected listener before calling showIcon. It restores the saved mode by calling `selector.a(currentMode)`. Nothing in the names says that `b` holds the item's value or that `a` selects an item at an index. LanguageDialog and AmplificationDialog follow the same pattern. I'm renaming the field to `value` and the method to `selectItemAt` in the selector and SwipeItem classes themselves. A local wrapper in each dialog would leave the cryptic members in place.

This is a pure rename, so behaviour must not change. The same Integer cast stays, the stored preference keys stay, and the default modes stay the same. Every caller has to switch together, or the build breaks. Other users of the selector probably exist, so I'll search for them. A compile plus a quick check that each dialog still preselects the saved mode and saves the new one is enough.